Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or 20 seconds pass. The copies differ slightly in how they idle and how long they sleep. BackgroundJobsTest has one of these copies. It should rely on one shared helper, so that timeout and looper behaviour are defined in a single place.

BackgroundJobsTest defines a static await(BooleanSupplier) of its own. It loops for up to 20_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. When the loop ends it asserts "timed out". HomeMylistFragmentTest has an identical copy. MainForYouNewFragmentTest and MainCategoryFragmentTest use idleFor(Duration.ofMillis(50)) instead, and sleep 10 ms and 20 ms respectively. Keeping these in step by hand is fragile. The shared testing.FreshInstall class now offers await, so this file should statically import it and delete the local helper and its BooleanSupplier import.

The call sites in this class pass only a condition. They should keep the plain idle() behaviour, not the 50 ms clock advance that the fragment tests ask for through their Duration overload. So the one-argument form of FreshInstall.await needs a look to confirm it idles without moving the clock, and to check the timeout and the failure message it uses. The shared await probably no longer throws InterruptedException. If so, the throws clauses here can stay as they are. The existing background-job tests should then pass with no other change.